The network-failure toasts use AppUtils.getString2 to load R.string.check_net, while AppUtils.getString is the plain lookup for a resource string. These toasts, in this fragment's error handlers and many other screens, should load the same string through the plain AppUtils.getString path. The user-facing message should stay the same.

In this fragment, both Throwable handlers print the stack trace and then show a toast with AppUtils.getString2(R.string.check_net). The inline one also shows the sign_detail_nodata view and hides sign_detail_ll. The same getString2 call for check_net appears in catch blocks and Rx error callbacks across many activities, fragments, an adapter and MainPresenter. So the simplest consistent fix is to switch every such call to AppUtils.getString and leave the surrounding control flow alone. The visibility toggles, retry dialogs and cached-config fallback around these calls do not change.

I still need to check AppUtils itself. getString must return the resolved resource text for this id, because otherwise the toast text could change. I also need to check whether getString2 has any remaining callers, to know if it can be removed later. A test should confirm that a failed load in this fragment still shows the check_net text and still swaps in the no-data view.